Cloning a CXMLInsertableDocumentFragment always yields an empty fragment, even when a deep clone is requested. Any code that copies a subtree through one of these fragments silently loses its children. A deep clone should carry the whole subtree while keeping the fragment's attributes.

Right now cloneNode ignores its deep argument and just returns new CXMLInsertableDocumentFragment(this). That constructor probably copies the fragment's own attributes but none of its children, so every clone comes back empty. Its Javadoc even says "the children are not copied", and the comment inside notes that copying a subtree this way drops the children. That is wrong for a DOM node: a deep clone should duplicate the entire subtree.

I'll keep the copy constructor for the attributes. When deep is true, I'll walk the original's children from getFirstChild through getNextSibling and append cloneNode(true) of each one to the new node. Each child clones itself, so nested fragments and other node types come out correctly. A shallow clone stays as it is, with attributes and no children. I also need to update the Javadoc. A test should deep-clone a fragment with nested children and check that the structure matches while the nodes are distinct objects. It should also check that a shallow clone has no children.